When an article arrives with no subtitle map, the ExArticleImageViewHolder bind throws on the subtitle. That skips the date, title, image reset and author, so a recycled holder shows stale content. A missing subtitle should just show empty text. Separately, the HTTP response used in the background task is never released and should be.

In the bind, txtSubTitle.setText calls getSubtitle().get(...) directly. A missing key already gives null, which setText shows as empty text. A null map, though, throws inside the try block, and since the first failure skips everything after it, the date, more label, title, image reset and author all keep whatever the recycled holder last showed. I could wrap just the subtitle in its own try. A null check that passes null to setText is simpler, treats a missing map exactly like a missing key, and is probably what the sibling article holders want too. The comment needs updating, because after this only a bad date or a later step can short-circuit the block. A test should bind an article with a null subtitle map and check that the title and date still get set.

In the background task further down, the response is read inside a try whose catch swallows everything, and it is never closed, so its body and connection are not released. A finally block that closes it when it is non-null covers both the success path and the exception path. The null guard matters because the failure may happen before any response exists.